Clean up the ad-visibility helpers in SevenUtils. The fallback in isload(Context) hardcodes "1" and "2" even though the class already defines constants for showing and hiding ads. The time check also uses a needless boxed Long, and one local variable's name is misleading.

Today isload() stores System.currentTimeMillis() in a boxed Long and then compares seconds against getTime("2016-1-28-18-00-00"). I can compute that inline without changing the result. The comparison stays "> 0", strictly after the fixed moment. In isload(Context), the value from AnalyticsConfig.getChannel is held in a variable called myShowAdType. That name is misleading because the value is the channel key passed to MobclickAgent.getConfigParams, so I rename it to channel.

The fallback for a missing remote value assigns the literals "1" and "2". The doc comment already ties "1" to showAd, so I use showAd and hindAd instead. That way the fallback cannot drift if those constants change. I still need to confirm that hindAd really equals "2" so behaviour stays identical. The init(context) call on every request stays as it is. A test should pin the fallback for a null or empty config value to showAd after the fixed moment and hindAd before it.